In the AnimeThaiSource genre filter, "Vampire" and "Yaoi" show up as one merged entry, "Vampire (แวมไพร์), Yaoi (ช-ช)", and neither genre can be picked on its own. Each should be a separate choice so users can filter by either genre alone.

The genre name array in AnimeThaiSource ends with one string literal, "Vampire (แวมไพร์), Yaoi (ช-ช)". The comma sits inside the quotes, so the two labels become a single element. That is a typo. Every other entry is its own literal, and the labels array is meant to line up with genrePaths by index. With the merge, the name list is probably one element shorter than the path list, so the last labels could map to the wrong path or Yaoi gets no label at all. The fix is to close the quote after the Vampire label and open a new literal for Yaoi.

I still need to check genrePaths, which is declared just below. It should have one path each for vampire and yaoi, in the same order, so the lengths match after the split. A useful test would assert that the names array and genrePaths have equal length, and that the last two names are "Vampire (แวมไพร์)" and "Yaoi (ช-ช)".